The role-play (cosplay) screen mishandles some lessons. A lesson whose parts list is missing (null) crashes the screen as it opens. Pressing start on a lesson with no lines moves on anyway, though there is nothing to play or record. Courses with the language code "zhing" should have the chosen role's lines recorded and scored, but the recorder only starts for "zh". When a late evaluation result is ignored, its audio file is also left open. All of these should work: open safely, stay on the role choice, record and score, and release the file.

In getIntentData the screen reads tObj.getParts() and calls isEmpty() on it. When a lesson has no parts the value is null, so it throws before anything is shown. The empty-list case never needed the substitution, so what actually has to be handled is null. With an empty list, both display methods show nothing. That leaves mList empty, and the tv_to_start handler still sets type to 1 and calls showLayout. I want start to do nothing there, so ll_start stays visible. An early break when mList is empty is simpler than guarding each later step.

The recorder branch tests "zh".equals(tObj.getLanguage()) both where recording starts and in onBackPressed. The recorder courses use "zhing", so both checks move to "zhing". The meaning of that code is unclear to me, so I match it exactly. The two places have to stay consistent, or back-press will not stop a running recording. Other checks on the language string may exist elsewhere and still need a look. In onStop, audioFileOut is only closed inside the branch that accepts the result. When the activity is in the background or isStarting has been cleared, the stream stays open and the next session can write into a stale stream. I move the close ahead of that check so it always runs, while dismissing the dialog stays conditional.

Tests should cover a "zhing" lesson. After choosing role 0, starting, letting time pass and ending, the first sentence's isSelect leaves "-1" and parses to a positive score. A second lesson has its parts set to null. It should open with an empty role grid, and after start, ll_start should still be visible.